The full-screen base activity hides the system bars by passing the bare number 5894 to setSystemUiVisibility, both when it is created and on every window focus change. Nobody reading it can tell which system UI states this asks for, and a comment mentions "bit 4" without saying what that bit is. I want the immersive setup to name the flags it requests, with exactly the same behaviour on screen, so the code can be reviewed and changed with confidence.

Right now onCreate and onWindowFocusChanged both set the decor view's visibility to 5894, and onCreate attaches a SystemUiVisibilityListener in mode 0, with a comment saying it reapplies the flags when "bit 4" clears. 5894 splits into the View constants SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2) and FULLSCREEN (4). Their sum is exactly 5894. These are compile-time int constants, so OR-ing the names gives the same value and runtime behaviour cannot change. The "bit 4" in the comment is really the value 4, which is SYSTEM_UI_FLAG_FULLSCREEN. I'll reword the comment to name that flag instead of a bit position that is easy to misread.

I could pull the combination into one shared constant. But the listener repeats the same literal, and its `& 4` test needs the same cleanup. Writing the OR out at each call site, in the activity and in SystemUiVisibilityListener, keeps every place readable on its own and adds no new symbol. It has to match in both files, or the activity and the listener could drift apart. The nearby dialog helper has the same kind of magic numbers (8 for FLAG_NOT_FOCUSABLE, 1 for FEATURE_NO_TITLE, RELATIVE_TO_SELF), so it probably belongs in the same pass. A test should check that the value passed equals 5894 after onCreate and after a focus change, and that the listener reapplies it only when the FULLSCREEN bit is clear.